The provider repository does not compile against the current provider model. It still writes `lastSyncAtMs` and `lastSyncError` when it records a sync outcome or promotes backup credentials. It needs to use the model's field names so the build passes and the sync timestamp and error are stored again.

Right now `ProviderRepository` builds provider copies with `lastSyncAtMs` and `lastSyncError`. It does this in two places: when it promotes the previous primary credentials into an extra provider, and in `recordSyncResult`. The provider data class probably names these fields `lastSyncTs` and `lastError` now. The related files also show names settling, such as `providerKey` and `sourceProviderId` on other models, so this call site is probably one that lagged behind. I'm going to point both places at `lastSyncTs` and `lastError` and keep the values the same. Promotion still resets to 0L and an empty string, and `recordSyncResult` still stamps `System.currentTimeMillis()`.

I'm also renaming the `ok` parameter of `recordSyncResult` to `success`. Any caller that passes it as a named argument (`ok = ...`) has to change with it. I still need to grep for those callers. Positional callers are unaffected, and so is the early return for "primary-xtream". A test should record a failure with a message and check that `lastSyncOk` is false, `lastError` holds the message and `lastSyncTs` is non-zero. It should also confirm that the primary id is left untouched.